In the upload screen, the helper that finds the hosting FragmentActivity from a Context is imported under the misleading alias findFirstChildFragment. Anyone reading the scanner launch or new-scan code is led to believe it returns a child fragment, not an activity. Use the helper's real name so the code says what it actually does.

Today the file imports app.util.findFragmentActivity under the alias findFirstChildFragment. Two places call it. The takePicture callback passes context.findFirstChildFragment() to vm.scannerUtils.launchScanner. openNewScan reads supportFragmentManager from the result and returns early when it is null. Since supportFragmentManager is an activity member, the alias hides what the value really is. That makes the null check and the fragment-manager lookup harder to follow.

I'll drop the alias and import the function under its own name, then update both call sites to context.findFragmentActivity(). Keeping a clearer alias would still be a needless second name, so the plain import is simplest. Behavior stays the same: the same function is called, and openNewScan keeps its early return when no activity is found. Other files that import the same helper may use a similar alias, and they probably need a look too. No new test is needed, because this is a pure rename. The build compiling is the real check, along with scanner launch and new-scan still opening from this screen.